When a page fails to load in our web view, the screen showing it is never told. It keeps a blank or half-loaded page and cannot offer its error view with a retry. The screen needs to hear about a main-frame load failure, with the error code, and only once for each load attempt, so a retry can report a new failure.

Today LbWebViewClient's onReceivedError does two things for main-frame errors. It forwards the code to loadCallback, if one is set, and it passes the description to the LBWebView's page callback. Neither reaches the hosting activity in a form it can act on. Activities such as EventNewsListWebviewActivity already have a dataErrorView with onRetry, and they need a plain "this page failed, here is the code" signal. I will give the client an optional host that implements the new yc.WebPageHost interface, set through setPageHost. Sub-resource failures must not count, so I filter on request.isForMainFrame(), the same way the existing calls do. I am adding a separate host rather than reusing loadCallback because that callback keeps its own meaning, and the screen should not have to take over that role.

WebView can call onReceivedError more than once for a single failed load, so I keep an errorReported flag and tell the host only the first time. This needs a reset() that clears the flag, and the screen should probably call it before loadPage() on each retry. Otherwise a second failure would go unreported. The activity then implements WebPageHost. A test should check three things: several main-frame errors in one load reach the host once; sub-frame errors never reach it; and after reset() a new error is reported again.